The course detail presenter does not build. It imports its text helpers and scheduler provider from packages the project no longer uses, reads the root URL under the wrong constant name, and calls an HTTP-error check by an outdated name. It should compile against the same shared helpers the other presenters now use, while coach avatars and the 400-error handling behave as before.

Right now CourseDetailPresenter pulls TextBindingAdapters from app.util.binding and SchedulerProvider from app.utils.scheduler. It also builds coach avatar URLs from AppConstants.RootUrl and checks for a 400 response with TextBindingAdapters.hasErrorCode. The other presenters are being pointed at a single set of helpers: SchedulerProvider under app.ui.binding2, TextBindingAdapters under app.util, AppConstants.rootUrl in lower camel case, and isHttpError for the status check. This file still uses the old names, so it fails to compile. I'm moving it to the same locations and names rather than adding local aliases or wrappers. A second set of names would only drift again, and the other presenters already call these helpers directly.

Behaviour should not change. convertToCoachViewModel still prefixes each avatar path with the root URL and still passes the user id. handleError still enters its parsing branch only for a 400 HttpException. I should probably check that isHttpError does the same status match hasErrorCode did, and that the constructor signature still matches what BaseViewModel expects with the relocated SchedulerProvider. A small test should cover two things. First, a coach avatar becomes rootUrl plus the avatar path. Second, a 400 HttpException goes into the body-parsing branch, while another status does not.